Several test classes each set up a fresh zoo past its tutorial with their own copy of the steps, and the copies have drifted apart. Each answers a different set of popups and waits on different conditions, so setup is inconsistent and fragile. The suites should share a single, reliable way to reach a ready zoo.

Today PurchaseTest's @BeforeClass starts the MIDlet and chooses menu row 40. It then taps row 1 twice, waiting only until that row exists, without checking which question page (mode 8 or 9) is showing. It waits for the tutorial and taps its build button. It treats the tutorial as done once ScriptRunner.hasBlockingScript() is false, then spends a fixed three seconds answering only achievements and quest-complete screens. ShopTest and ZooTimersTest hold their own, different versions of the same setup. ShopTest's is more thorough: it waits on the mode, watches the tutorial script's own state flag, and answers popups until they stay quiet.

I will move the ShopTest-style flow into one static helper on GameStartTest and have all three classes call it. That removes the per-class loops rather than patching each one. The shared helper confirms each question's mode before tapping yes. It waits on scriptStates of the captured tutorial index, not on the blocking flag. It answers level-ups and messages as well, and it stops after roughly 2 s of quiet instead of a fixed time, so late popups are handled. It also closes the build panel the tap leaves open, so a test starts from a clean zoo. The menu test and the young-tree test should reuse the same yes and popup helpers, and the suites need a run to confirm they still pass.